Our list adapters built on BaseQuickAdapter reach the row holder and the context through single-letter methods: `helper.a(...)` and `o()`. The names say nothing about what they do. `a` does two different jobs depending on how many arguments it gets. The code is also tied to whatever build of the adapter library exposes those names. ChatMessageAdapter has the problem, and so do several sibling adapters. I want every adapter to use the library's readable API instead: `getView`, `setText` and the `mContext` field. The chat rendering must stay exactly the same: icons, colours and padding.

ChatMessageAdapter's `convert` takes three views out of the row through `helper.a(R.id.item_chatList)`, `helper.a(R.id.giftImg)` and `helper.a(R.id.fontBg)`, then casts them to TextView, SimpleDraweeView and LinearLayout. Every place that needs a Context calls `o()`. That covers the `DensityUtil.dpToPx` padding calls, the `AdminIconSpan` for admin messages, and the image getter, which turns a resource id string into a Drawable through `ChatMessageAdapter.this.o().getResources()`. The code works, but a reader cannot tell what `a` or `o` mean without opening the library. Sibling adapters such as SpecGroupAdapter, ReservationAdapter and CommentAdapter use the same calls, so this is one consistent problem and not one odd file.

The need is to express the same calls with the names the adapter library publishes. Looking up a view by id becomes `getView`. Binding text by id becomes `setText`. The adapter's context becomes the protected `mContext` field. The project's dependency probably needs to point at a build where these names are the public ones. I still need to confirm that before relying on it.

One alternative is to add small local wrappers, such as a `view(id)` helper or a `context()` getter in a shared base adapter. That would add a layer that hides the library API again and touches the class hierarchy of every adapter. Calling the library's own members directly is the smallest change. It also reads the same way in every adapter.

The trap is that `a` is overloaded. With only an id it returns a view, and with an id plus text it sets text. So each call has to be mapped by its arity and use. One-argument calls that are cast to a view type become `getView`. Two-argument calls become `setText`, including the ones that pass a Spannable from `TextStyles.colorSegments` or `colorRange`. In ChatMessageAdapter all three uses are lookups. In the sibling adapters both forms appear.

Inside the anonymous image getter, `o()` is reached through the qualified `ChatMessageAdapter.this`. That becomes `ChatMessageAdapter.this.mContext`. Being protected, the field is visible from the inner class. I am assuming `mContext` is set by the time `convert` or the image getter runs, which is the same assumption the current `o()` calls make. It probably comes from the parent when holders are created, and that is worth checking. I am leaving everything else unchanged: the deprecated `getDrawable(int)` call, the span ranges, the colour map and the padding values.

For testing, a chat row with `getFlag() == 1` should still show the admin icon span over its first character and use 5dp/2dp/5dp/2dp padding. A non-admin row with an empty name should get 5dp padding on all sides. A named non-admin row should use 5/2/5/2. The emoji getter should still parse the source string as a resource id and size the drawable to its intrinsic bounds. In the sibling adapters, text set through `setText` must match what `a(id, text)` produced, including coloured segments. A build with no remaining references to `a(` or `o()` on the holder or adapter confirms that the migration is complete.